The heartbeat handler for the chat connection extends a Netty class imported as `io.netty.channel.g` and overrides methods named `a` and `b`. It also sends packets through `ctx.d`. These names are unreadable, and they probably do not line up with the Netty library the project builds against. If they don't, the overrides never fire, idle heartbeats are not sent, and reconnect-on-drop fails. The handler should be built on the ordinary, named Netty inbound API so these behaviours are reliable and readable.

HeartbeatHandler does three jobs. On channel close it calls session.reconnect() unless the session state is 0 or 1. On an IdleStateEvent with WRITER_IDLE it builds a HeartbeatOutPacket, stamps it with the config's SDK code and writes it out. It also has a READER_IDLE branch. Today all of this hangs on the superclass `g`, on overrides named `a`/`b` and on `ctx.d`. Which lifecycle callback each of these means is unclear. The `@Override` checks only pass if `g` really has those signatures, and against the named Netty API I expect it does not. Going by the parameters and bodies, the single-argument `a` reads as channelActive, `b` as channelInactive, the two-argument `a` as userEventTriggered, and `d` as writeAndFlush.

I will rebase the class on ChannelInboundHandlerAdapter and rename the overrides to channelActive, channelInactive and userEventTriggered. I will replace `ctx.d` with `ctx.writeAndFlush`, which keeps the write-then-flush behaviour a heartbeat needs. The alternative of keeping the short names and shimming them would only hide the mismatch. The super calls stay in place so the events keep propagating. The reconnect state check and the idle branches stay as they are. PacketDispatchHandler has the same problem, with `aq` and `b`, and gets the same treatment (channelRead, writeAndFlush). Other handlers in the pipeline still need a look for the same pattern.

A test should use an embedded channel. Firing a WRITER_IDLE event should produce exactly one HeartbeatOutPacket carrying the SDK code as its timestamp. Closing the channel should call reconnect only when the state is neither 0 nor 1.